When a popup is asked to appear to the right of or below its anchor view, it lands far from the anchor. Its offset grows with the anchor's own screen position instead of sitting against the anchor's right or bottom edge. Right and bottom placement should put the popup flush against that edge wherever the anchor is on screen.

Today, for ON_PARENT_VIEW_RIGHT, PopUtils calls showAtLocation with mLocation[0]*2 as x. For ON_PARENT_VIEW_BOTTOM it uses mLocation[1]*2 as y. The comment even admits it: an anchor at x=100 puts the popup at x=200. The offset is the anchor's own coordinate doubled, so it only happens to look right for particular anchor sizes and positions. The real need is the anchor's far edge, which is its screen coordinate plus its width or height. So I replace the doubling with mLocation[0]+pview.getWidth() and mLocation[1]+pview.getHeight(), and update the comment to match.

The TOP branch already subtracts popupHeight from mLocation[1], so right and bottom now follow the same idea of offsetting by a size. The other coordinate is unchanged in both cases. The anchor has to be laid out for getWidth and getHeight to be non-zero. That is probably already true here, since mLocation comes from the anchor's on-screen location, but it is worth a look. A test should place an anchor away from the origin, with a non-trivial size, and check that the popup's left or top equals the anchor's right or bottom edge.